The loading-state builder API is inconsistent. Some screens construct it one way and others another, and its fluent methods do not read like the rest of our setters. I want every screen that builds a loading/content/error layout to use one uniformly named builder API, so the code reads the same everywhere and the old forms can go.

In this fragment, `onViewCreated` builds `stateView` through `LoadingController.StateLayoutBuilder`. It wires the loading, content (`fragmentHolder`), error and checkout progress views plus the fade animations, using bare names like `loadingView`, `progressView` and `inAnimation`. Elsewhere, some screens still go through `LoadingController.Builder`, and one calls an "additional" view and `showAdditional`. The builder is being standardised on `set`-prefixed methods, with the extra state called secondary. Keeping the old names as aliases would only prolong the split, so I am renaming the calls at each site rather than adding shims.

Here that means switching each builder call to its `set` form, including `setProgressView`, which only this screen uses among the ones I am touching. The ids and animations stay exactly as they are. Other callers need the same treatment, and `Builder` users should move to `StateLayoutBuilder`. A compile of every call site is the main check. A quick test should confirm the progress view is still toggled during checkout.